Callback overrides in the video upload screen use meaningless parameter names such as arg0, i, j and k, and one shadows a field of the same name. The signatures should read like the Android interfaces they implement, so readers can tell what each argument means.

In VideoUploadActivity, onBufferingUpdate takes arg0. surfaceChanged takes surfaceholder, i, j and k, so nothing shows that those ints are the format, width and height. surfaceCreated names its parameter surfaceHolder, the same as the field, and only works because of the explicit this qualifier. I want to rename the parameters to match the framework's own naming: mp for the player, holder for the SurfaceHolder, and format, width and height for the surfaceChanged ints. That also removes the shadowing.

Parameter names are not part of a Java override's signature, so dispatch is unaffected. Behaviour stays the same, and there is nothing for a test to pin beyond the existing callbacks still being invoked. Each method body keeps its current statements, with only the parameter references updated. The same naming goes into the SurfaceHolder.Callback in SurfaceViewPlayVideoActivity and the two ViewPager.OnPageChangeListener implementations, so the code reads consistently.